SelectProductDetails still imports Kotlin runtime internals: the marker type in its defaulting constructor and the equality helper used by equals. The project is meant to build and run without the Kotlin standard library on the classpath, so this class, and the related value holders, must stop referencing those internals. Behaviour must not change. equals must still treat nulls the same way, the mask-based constructor must still null videoUrl and group as documented, and toString must print exactly what it prints today. Callers that pass null for the marker argument should keep working.

Right now SelectProductDetails depends on kotlin.jvm.internal in two places. The defaulting constructor takes a kotlin.jvm.internal.DefaultConstructorMarker as its last argument. It never reads it. It only uses bit 0x800 of the mask to null videoUrl and bit 0x2000 to null group. equals calls Intrinsics.areEqual for every reference field except uom and group, which it compares by identity. toString starts its builder with BuilderHelper.buildWithLong. Because of the first two, the class cannot load without the Kotlin runtime, and that is the dependency I want gone.

The sibling classes SelectedCategory, TargetNetwork and SelectCatalogState are moving off the same imports together with this one. They use a project-local DefaultConstructorMarker5 for the marker parameter, and they replace Intrinsics with ObjectsUtil. I will follow the same approach here rather than invent a third one. Switching the marker to java.lang.Object, or dropping the parameter, would break the shared convention that these synthetic constructors use, and it would force changes at every call site. Keeping a marker type that does nothing keeps the signatures parallel, and callers that pass null still compile. For equality I use ObjectsUtil.equal. I could inline java.util.Objects.equals, but the helper keeps every class in line with the others. One thing needs checking: TargetNetwork calls ObjectsUtil.areEqual, while I call ObjectsUtil.equal. I have to confirm that both methods exist with the same null-safe contract. If only one exists, I should use that one throughout.

I am also pointing toString at ClassifierUtils.buildWithLong, as SelectedCategory does. This is only safe if that helper builds exactly the same prefix: the label, then the long, then the separator, then the value. Otherwise the output of toString would change. I need to look at the helper before relying on it.

The main edge case is nulls. Intrinsics.areEqual returns true when both values are null and false when only one is. The replacement has to do the same, or equals on a product with no videoUrl, ingredientsHtml or nutrients would throw or give wrong results. The identity comparisons for uom and group, the value comparison for plu, and the isAvailable check stay as they are. The hashCode body is not part of this work. It just needs to stay consistent with equals, and since the set of fields compared does not change, it does. The constructor still tests the same mask bits in the same way, and it still ignores all the other bits.

Apart from these classes, I should search the project for remaining references to kotlin.jvm.internal and BuilderHelper. Any call site that passes a typed DefaultConstructorMarker, rather than null, needs its type updated as well. Once no class refers to BuilderHelper, it can probably be removed, but only after that search.

A test should check the following. Two instances with the same fields, including null strings, lists and nutrients, are equal. Instances that differ in one field each, including one null and one non-null value, are not. The mask constructor with 0x2800 returns null for both videoUrl and group, and leaves every other field alone. Mask 0 keeps both fields. toString output begins with "SelectProductDetails(plu=" followed by the plu, then ", name=" and the name, and prints null fields as "null".